Ad adapters log debug output through several different helpers with overlapping purposes, imported from different packages. We want every adapter, including the Maticoo S2S banner, to write debug messages through one shared logger, so logging stays consistent and is easier to maintain.

Right now the Maticoo S2S banner adapter imports DebugLogger from utils, and its private log helper calls DebugLogger.LogDByDebug with the platId, TAG and message joined together. The other adapters are being moved onto the same AdLogger from the logging package. These include the Bigo reward video, AppLovin native banner, Mintegral banner and interstitial base adapters, plus the API requester. Leaving this adapter on DebugLogger would keep a second logging path alive just for it.

The change is small. I swap the import to logging.AdLogger and call AdLogger.LogDByDebug with exactly the same string, so the message and its debug-only gating should stay the same, assuming AdLogger behaves like the old helper. I also need to check that no other references to DebugLogger remain in the file. A quick check is enough: the class compiles, and a log call with debug on still prints the platId-prefixed message.